Saving a gift book from the book form does not yet go through a job that the form can launch in its own coroutine scope. The save routine also reports failures through a store of an unclear type (`s0.u3_2`) rather than the Compose snackbar state the screen uses. I want pressing save on the book form to create a new book or update an existing one. When saving fails and the error handler does not take over, the user should see the "保存失败" message in the screen's snackbar. The saving flag must still be cleared in every case.

Today `SaveGiftRecordJob` takes its `store` as `s0.u3_2`. In the catch block it calls `store.b(...)` with the formatted "保存失败" message, but only when `errorHandler.handleError(e)` reports it did not handle the error. The finally block resets `saving` to false. The screen holds a `SnackbarHostState`, so I am retyping the parameter to that and calling `showSnackbar` with the same `ErrorMessages.format("保存失败", e)` text. With that, the `s0.u3_2` import is no longer needed. The wasBlocked check stays as it is.

The book form's save action (`BookEditSaveAction`) needs something it can hand to the form's scope. A bare lambda at the call site is the obvious choice. However, the action builds its job from a fixed set of captured values plus a trailing continuation slot, the shape of a compiled suspend lambda. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the id, the edit flag, the context, `onDone`, the error handler, the snackbar state, the eight string states and `saving`, in the same order the job takes them. It also accepts an unused `Continuation`. Its `invoke` forwards everything positionally to `SaveGiftRecordJob`. The risk is ordering: the form calls its states name, eventType, location, host and so on, while the job calls them title, claimName, claimRelation and so on. A swapped pair would still compile, so I need to check the mapping carefully against the action.

One edge case follows from the change. `showSnackbar` suspends until the snackbar is dismissed, and the finally block runs only after the catch block finishes. That means `saving` probably stays true while the failure message is on screen, which I should confirm is acceptable. A test should pin down three things. The snackbar shows the failure text only when the handler returns false. `saving` ends up false on success, on a null id and on a thrown error. Invoking the launchable job reaches `SaveGiftRecordJob` with each state in the correct position.